Several setters in DBSaveManager take parameters named for the wrong thing. setCacheCount takes "cacheTime", setCacheStatus takes "fileStatus", and setSortingChangeFlag takes "sortingOption". The names mislead anyone reading or calling them. Each parameter should be named after the preference it stores, with no change in behaviour.

Each of these static setters writes its argument straight into a SharedPreferences editor under a key constant and then commits. The parameter names look copied from neighbouring methods and never updated. setSortingChangeFlag stores SORT_CHANGE_FLAG but calls its boolean sortingOption, which echoes the SORTING_OPTION getter just above it. setCacheStatus stores CACHE_STATUS but calls its value fileStatus. setCacheCount stores CACHE_COUNT but calls it cacheTime, and it also has a stray double space before the name. I'll rename them to sortChangeFlag, cacheStatus and cacheCount so each matches its key.

Java parameter names are not part of a method's signature, so no caller has to change. The keys, the defaults in the getters and the commit calls stay as they are. No test needs to change behaviour, but a quick check that each setter still round-trips through its getter is enough. I'm doing the same kind of cleanup in CacheResponseIO and FavoriteMoviesIOS. There the write-status variable is still called editPresetListStatus and the caught exception is called fnfe, so those get consistent names too.